When the themes screen has an ad to show and the sync brings only one category, the native ad row is not placed sensibly. The adapter always expects the ad after the second category, so with a single category the grid misplaces or mangles that row. We want the ad row to come right after the last category when there are fewer than two, and tapping the category row should still open that category. The ads test should cover this case. It should also stop leaking the Room database from one test into the next.

In CategoriesAdapter, getItemCount sets nativePosition to 0 while the category list is empty and resets it to 2 once categories arrive, then returns categories.size + 1 when a native ad is loaded. With one category that gives two rows but an ad slot at index 2, which does not exist. The ad row and the category row then cannot line up: the item count promises a row the position mapping never fills. The fix I have in mind for the adapter is to clamp the slot with minOf(2, categories.size), so that with one category the ad sits at index 1 and the category stays at 0. The existing test in this file is the model for the regression check. It drives the grid with fill on and checks the ad row before and after the sync.

That test hard-codes three categories, an ad at 2 and a click on row 3 opening c1. Copying it for the one-category case would duplicate twenty lines. I'd rather turn the body into a private helper that takes the category count, the expected ad row and the row of c1. The current test then becomes a one-liner with (3, 2, 3), and the new one uses (1, 1, 0). With count 1 the row of c1 is 0, ahead of the ad, so the helper must not assume c1 always follows the ad. Passing the row explicitly covers that. The count + 1 item-count assertion and the pre-sync check of exactly one item (the ad alone) hold for both cases.

Having two tests that both sync categories into Room raises an isolation problem. The KeyboardDatabase singleton outlives a Robolectric test's application, so the second test could see the previous test's categories or a closed database. CatalogueJobsTest already has a private dropDatabase that reflects on the static instance field, closes it and nulls it. Rather than copy that here, I'll move it into the shared test helpers next to idleMain and import it in both test classes. Then it goes into the reset method, which runs both @Before and @After alongside the ads manager teardown and the showAppStart flag. I'll update its comment to say Room is process-wide too.

Edge cases: an empty list still keeps the slot at 0 with a single ad row, and two or more categories keep the slot at 2. Only counts between those change. The adapter's own doc comment should say that with fewer than two categories the ad follows the last one.

The tests should pin down three things: the exact item count after the sync, that the view holder at the expected ad index is a UnifiedNativeAdView, and that clicking the c1 row opens a screen whose THEME_LIST_INTENT_CATEGORY argument is "c1". Together these prove the ad row and the category rows line up for both sizes.